On the TV account page, a signed-in viewer can subscribe from the subscription tab: the purchase goes to Play Billing, and a refusal brings up the Google Play error. The my-account tab's subscribe button does not work the same way. Its purchase steps are the connected account, completing the name, and the account confirmation after the e-mail link. Their answers never return to the purchase, and a failed purchase shows nothing. The my-account subscribe should go through every step to the store and show the store's error when the purchase fails, as the subscription tab does.

Today AccountFragmentTv holds only OttAccountViewModel. It listens for nothing the purchase steps send back, and it collects no purchase failures. MyAccountFragment takes its billing view model from this page, probably through its parent fragment. So the view model that runs the my-account subscribe has no owner here listening for the step results. Those results are the chosen connected account as a Tab, the name-completion boolean, and the confirmation's Destination. When the view model reports a failure, nothing turns it into a dialog.

I'll give the page an AccountBillingViewModel by viewModels(), so the child tab and the page share one instance. The steps are destinations of the navigation host, beside the main page, not children of this fragment. Their results are therefore delivered on the host's manager, which is requireParentFragment().parentFragmentManager. Listening on this fragment's own parentFragmentManager or childFragmentManager would look natural but would never receive them. I register the three listeners with the fragment itself as lifecycle owner, not the view's, so a result that arrives while the view is torn down still reaches the view model. The listeners are set up again whenever the fragment is recreated. The request keys are Account-prefixed, which keeps them apart from the subscription tab's Subscription-prefixed keys. A missing parcelable is skipped. A missing boolean counts as false, meaning the name was not completed. Failures are collected against viewLifecycleOwner and shown with BillingErrorDialogs.showError, since a dialog needs a live view and activity.

Other parts need a look too. The base billing view model probably has to stop hard-coding the marketing confirmation request key, so each caller gets its own answer. The connected-account binding has its alert visibility inverted: it should show only for a premium subscriber. The test helpers need to await fragments on any FragmentActivity, and they need a way to press a button inside a dialog's own window.

A TV test should sign in a returning viewer and focus the my-account tab, then press subscribe. The connected-account step should show the viewer's e-mail and no error heading. After that the test continues through the name and confirmation steps and ends at the Google Play error dialog. The existing subscription-tab test should keep asserting the same store refusal.